EncryptedValue still fetches its key through HostProvider. The app now installs its host environment, and later its IB Key settings, at startup through one central holder. Encrypting and decrypting should use that holder so both agree on a single source for the key.

Today EncryptedValue takes its key from HostProvider.instance().getKey() in two places: setValue, which encrypts and encodes a non-empty string, and decrypt, which decodes and decrypts when value is non-null. The new SecureStorage class holds the HostEnvironment through setServices and returns it from instance(), which throws IllegalStateException if nothing is installed. It also holds the IB Key config. I am pointing both key lookups at SecureStorage.instance() rather than keeping a second holder. Two places installing the host would drift apart.

The behaviour of EncryptedValue should not change. An empty input still stores null, and decrypt still returns null without touching the key. That means the empty-value test passes even with no host installed. I also update the class comment. Callers that used HostProvider.install, starting with EncryptedValueTest, move to SecureStorage.setServices. App startup probably needs the same switch, and that still needs a look. The tests should pin down three things: round-tripping a secret, empty input storing nothing, and a different key failing to decrypt. They also need to clear the host with setServices(null) after each test.